The Switch and Google Home template creation screens no longer compile against the shared base create-template fragment, because they check the auto-action flag in a form it no longer offers. Both save controls must build again and keep routing exactly as they do now.

In SwitchCreateFragment, two click listeners decide what saving does. One is on txt_action and the other is on template_frag_tv_save. Each calls isAutoAction() and then runs saveAction() when it is true, or handleAirAction() otherwise. BaseCreateTemplateFragment probably now exposes the auto-action flag as a Kotlin property instead of a function, so the call syntax no longer resolves. The fix is to read isAutoAction as a property in both listeners and leave the branches as they are.

I could add a function wrapper back to the base class. I would rather not, because it duplicates the API just to avoid touching call sites. The same call-site change is needed in GoogleHomeCreateFragment. There, the title_bar TextView also gets its text assigned directly instead of through setTitle. Other subclasses of the base fragment probably need the same edit and should be checked.

A test should pin down the routing for both save controls. When the flag is true, tapping either one calls saveAction(). When it is false, it calls the device-specific handler.